The product reviews screen no longer builds. Its scroll listener and review observer live outside the fragment, but the fragment's navigation arguments are private and the observer is set up in an old form. Reviews should load and page again while scrolling.

Right now `ProductReviewsFragment` keeps `navArgs` private. `ProductReviewsScrollListener` still calls `getNavArgs()` and `getViewModel()`, which probably no longer exist on the fragment, so the listener cannot reach what it needs. The reviews observer is also built as `ObserverCallback(this, fragment)`. Elsewhere the callback is already built with a leading number, as in `ObserverCallback(5, this, categoryParams)`, so the callback probably picks its handler from that number. I'll make `navArgs` internal instead of adding getters, which matches how `SortFilterConfigurationFragment` exposes `args` and `viewModel`. I'll pass 3 so the callback runs the product reviews handler, though I still need to check that 3 maps to that branch.

In the listener I'll read `navArgs.productId` and `viewModel` directly. The local is still called `reviewId` even though it now holds a product id, so I should check that the load call really wants a product id. A test should cover two things. First, observing `productReviews` updates the view through the right handler. Second, scrolling to the end (`diff == 0`) shows the progress bar and moves `offset` forward by `pageSize` before loading.